The generated JSON adapters for our API models, such as CostDetail, throw their required-field errors through a helper with an unclear name, p98, using one-letter methods. The wanted outcome is that these adapters report an explicit null and a missing key through Moshi's own named internal helpers, so that the intent is readable.

CostDetailJsonAdapter reads description, total and details in a loop. A JSON null for description or total throws at once through p98.x. After reader.e(), a key that never appeared throws through p98.o. details stays nullable. The two calls carry different meanings, an unexpected null and a missing property, but the names hide that. Moshi exposes com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take the same three arguments: property name, JSON name and reader. I can swap p98.x for Util.unexpectedNull and p98.o for Util.missingProperty, keep the arguments as they are, and replace the import. I am not introducing a local wrapper, which would only add another name to learn.

The same swap applies in the sibling adapters: CostPerTimeUnit, ApiImage, OwnerFeature and the EOS offense payment request and response. Each has a helper name, such as p98, im8, nt2 or mq2, and those names probably wrap the same pair. The reader methods keep their current names. A test should pin down that a null description raises the unexpected-null error, that an absent total raises the missing-property error, and that a null or absent details still decodes.